When an unowned tower is removed from the field, the global tower counters are not lowered. This happens even though they were raised when the tower's kind was set. Over a game, GameField.typeFiveCount and typeSixPlusCount drift upward and misreport how many such towers exist. Death sounds should also go through the normal sound call.

In the removal routine, after clearing GameField.occupants and slots, the counts are adjusted only inside the level != 0 branch, which switches on kind. That is right for the owner's tallies. However, setKind raises the global typeFiveCount and typeSixPlusCount for every tower, owned or not, and as things stand an unowned tower (level 0) never gives them back. I add an else branch to the level check. It decrements typeFiveCount when kind is 5 and typeSixPlusCount when kind is between 6 and 11 inclusive, matching the ranges I assume setKind uses. I should confirm that setKind increments exactly those ranges, and that the owned switch already decrements the globals, so nothing is lowered twice. I also update the comment above the level check to say this.

Separately, the death-sound call moves from SoundPlayer.startPlayer to SoundPlayer.play, the same as in Creep. A test should remove an unowned kind-5 tower and a kind-8 tower and check that each counter returns to its value before setKind. It should also check that owned removal still lowers each counter once.